The "download complete" notification in DownloadData is built with Notification.setLatestEventInfo, which is deprecated and removed on newer Android SDKs. This can break the build or misbehave on newer platforms. The notification should keep its title, text, ticker, sound/vibration defaults, auto-cancel and tap-to-play intent.

Right now the completion notification is built by creating a Notification object and setting icon, tickerText, FLAG_AUTO_CANCEL and DEFAULT_ALL on its fields. Then setLatestEventInfo is called with param.name as the title, "下载完成,点击播放" as the text, and the PendingIntent pi. That method is deprecated and is gone from newer SDKs, so I need to rebuild the same notification a different way. I'll use Notification.Builder on SolteTroApplication.mContext. I can feed it the values already set on the old object (notify.icon, notify.tickerText, notify.defaults), map the flag to setAutoCancel(true), and pass the same title, text and content intent.

I finish with getNotification() rather than build(). build() needs API 16, and getNotification() probably fits the project's minimum SDK better. The cancel and notify calls using R.string.download_service_started stay the same. A test should confirm that the posted notification shows the name and text, clears when tapped, and opens pi.